Defaults5 still builds its defaults on the project's own TaskDispatcher and ConcurrencyConfig. The rest of the code is moving onto kotlinx.coroutines. The class should hand out the coroutines IO dispatcher and take its parallelism figure from the library's processor count, so all callers share one dispatcher source.

Today Defaults5 exposes DEFAULT_VALUE as TaskDispatcher.DEFAULT. Its static initializer reads ConcurrencyConfig.LIMIT into a local that is then discarded, so the read probably only exists to force that class to initialize. Related code is already dropping our own wrappers. FeatureFlags now forwards to SystemPropsKt, and the suspend lambda switches to Dispatchers and withContext. Keeping a separate TaskDispatcher here would leave two dispatcher worlds side by side. I'll retype DEFAULT_VALUE as CoroutineDispatcher and set it to Dispatchers.getIO(). I'll keep the static block's shape but have it read SystemPropsKt.getAVAILABLE_PROCESSORS(). I'd rather not delete that read outright, in case something relies on the initialization order.

The field's type changes, so every reader of Defaults5.DEFAULT_VALUE that expects a TaskDispatcher needs a look and has to accept a CoroutineDispatcher. SystemPropsKt lives in an internal coroutines package, which ties us to that library's internals. A test should check that DEFAULT_VALUE is the same instance as Dispatchers.getIO() and that loading the class does not throw.